Unticking the "Select All" entry in the attendee picker does not work: the entry is re-added to the selection and the session still records that everyone is selected. Unchecking it should deselect it and clear that "all" state, so later screens see the correct selection.

In SelectAttendeeAdapter, the checkbox listener tests only whether the row's full_name is "Select All", ignoring isChecked. When the user unticks that row, the same branch runs. It empties selectedList, and because check(b) is then false, it adds the "Select All" item back and sets sessionManager.isAll to "1". Unchecking can never take effect, and the "all" flag never goes back.

The smallest fix is to require isChecked in that first condition, so an uncheck of "Select All" drops through to the other branches. The last else branch already forces the checkbox off and calls remove(b). I'll have it also set isAll to "0" when the row is "Select All". I still need to confirm that the branch between those two only runs for checked rows, so an uncheck really reaches the final else. A test should pin down that ticking "Select All" leaves only that item selected with isAll "1". Unticking it should remove the item and set isAll to "0". Unticking an ordinary attendee should not change isAll.